The match list code turns its filters on and off with bare numbers: 4 for the user's selected-competitions filter, 64 for the text search, and 512 for "starting soon". The same numbers are repeated in the matches adapter, the match filter, the ad placement group and the competition list. Only scattered comments explain what they mean. That makes the filter logic hard to read and easy to break with a typo. I want each filter referred to by a clear, shared name everywhere, and no change in behaviour.

Today MatchesAdapter calls addFlags(4) on matchesList and eventsList when data is 0. It calls clearFlag(64) on eventsList in resetLists and endRefresh, and it asks matchesList.isFiltered(c, 4) when it decides hasHiddenMatch. MatchFilter reads the same numbers through hasFlag and flags.get(64). AdPlacementGroup stores the query under 64 and toggles 512 on scheduledGroup. CompetitionList clears 64 on each CompetitionItem. Nothing ties a writer of a flag to its reader except the literal value, and comments like "Flag 64 is the text-filter flag" carry the meaning.

I'll put named constants in one model class, ListFilter, next to the other data model types: FILTER_SELECTED_COMP for 4, FILTER_SEARCH for 64 and FILTER_STARTING_SOON for 512. Every call site then refers to those names. Each constant has to keep its old value exactly, because 64 also works as a map key for the query text in addFlagData and flags.get. A shift in value would quietly break the search, and since the values look like bits, flags might be combined somewhere. An enum would be cleaner, but it would change the signatures of addFlags, clearFlag, hasFlag and isFiltered, and the flag map. That goes beyond a readability fix, so plain int constants fit better.

Every file that uses these literals has to change together. I should also search the project for any other 4, 64 or 512 passed to these methods, so no half-converted site is left behind. A test should confirm that the constants keep the values 4, 64 and 512. It should also check that a search query stored by applyFilter is still matched in MatchFilter, and that the selected-competition and starting-soon filtering behave as before.